The radio player activities pass bare integers as the duration argument to Toast.makeText: 0 for the reusable toast in showToast, and 1 for every error message. Examples are the live-stream and Wi-Fi-only ringtone refusals, the missing-playlist and missing-item errors, the audio-service failure, and "no current track". The numbers work, but a reader has to remember what they mean, and lint tools flag them as wrong values for an annotated parameter. The durations should be written so the intent is plain in every activity, with no change in how long any message stays on screen.

Right now each toast in this activity gets its duration from a literal. showToast lazily builds one Toast with an empty string and duration 0, then calls setText on it for each message, so quick messages replace each other instead of queuing. Every other call goes through Toast.makeText(this, ..., 1).show() with either a resource id or a formatted string. That covers the ringtone path (live stream, no telephony with ringtoneType == 1, no selected item, no playlist, no external storage), the previous and next buttons with no active playlist, the share action, the audio service failing to start, and the goto_current_track menu item.

The behaviour is not broken. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1. The problem is how the code reads and what the tooling reports. The duration parameter is annotated to take only those constants, so raw integers produce lint warnings. The literal 1 is also easy to read as "one second" or as a count. The same pattern repeats in several sibling Shoutcastradio activities that share this structure, so I want them all to follow one convention rather than fixing a single file.

The fix is a mechanical swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, at each call site. I considered routing everything through showToast, since it already exists and would centralise the duration. That would change behaviour, though. showToast reuses a single short toast, and these errors currently show as separate long toasts. It also takes only a String, while most callers pass resource ids. A local constant or helper wrapper is another option, but it would hide a platform constant behind a new name for no gain. Using the framework constants directly keeps every call's meaning and timing the same.

I have to map each value exactly. showToast's 0 is short, and every error toast's 1 is long. If any of them flipped, a message's on-screen time would change without anyone noticing. In one sibling file the storage error call wraps across lines and .show() sits on its own line, so I need to replace the argument without disturbing the chain. The call sites that use getString with a format argument keep their arguments as they are. Only the final duration argument changes.

Beyond this file, the other Shoutcastradio activities need the same treatment at every Toast.makeText call, including ones further down that I haven't checked yet, such as the audio service failure and the current-track menu item in each. A project-wide search for makeText calls ending in ", 0)" or ", 1)" should confirm nothing is missed, including in the service classes.

The constants resolve to the same integers, so a test has little to pin down at runtime. The useful checks are that the build compiles and that lint no longer reports wrong constant values for Toast durations. Beyond that, a Robolectric-style test can trigger a representative path, such as pressing next with no playlist, and assert that the latest toast has duration LENGTH_LONG. A second can assert that the toast built in showToast is LENGTH_SHORT. Together they guard against the mapping being swapped by accident.